When the media picker is opened for a single item, taps behave inconsistently. Picking a second image should replace the first, tapping the current pick again should clear it, and a video should then be pickable, so that confirming returns only the last item chosen.

The picker test so far only covers the multi-select flow, where two images come back in order. Nothing checks a picker opened with max_sele_count set to 1, and that is where taps probably go wrong today: a second image is likely refused or added alongside the first, and a deselect may leave stale state behind that blocks picking a video afterwards. The fix belongs in the selection handling of Activity_Sele_Pic and its Image_List_View adapter, which still needs a look. When the limit is one, a new tap should swap out the current pick instead of being refused by the count limit.

The test needs a one-pick activity whose album loads with four entries. It taps cell 0, then cell 1 (a replacement), then cell 1 again (cleared, so nothing is picked), then cell 3, which is the video. It then presses ensure and reads Sele_Media from the result intent. The assertion is exactly one item, named d.mp4. That covers replacement, clearing back to empty, and the image/video switch in one sequence.